The drawer menu's DrawerContent still types its callbacks with the project's own functional interfaces. The destination callback is an ItemCallback, and the account, sign-out, item, terms and privacy clicks are cast to ClickAction. Other screens (login, forms, status dialogs, the game list) are being moved onto Kotlin's standard function types. Until the drawer follows, callers cannot hand it an ordinary Kotlin lambda, and the shared click helpers receive a type that does not match the rest of the code. The drawer should take and pass standard one-argument and no-argument function types, with no change in behaviour.

Right now DrawerContent takes its onDestinationClicked parameter as an ItemCallback. Inside the composable, each clickable element remembers an action object in the composer. The menu button uses OnboardingActionClick with index 19, sign-out uses ActivityActionLambda with index 7, each nav item uses ClickActionLambda with index 3, and terms and privacy use OnboardingActionClick with indices 20 and 21. The remembered object is then cast to ClickAction before it goes to IconButton.render or to the clickable modifier helper androidx.compose.foundation.a_2.e. Nothing is wrong with the logic. The trouble is the types: the rest of the codebase is moving to kotlin.jvm.functions.Function0 and Function1. LoginModel, FormFields, StatusScreens and GameListContent already drop functions.Callback and ClickAction, and the drawer cannot stay on the old interfaces without a mismatch.

The fix is to change only the types. The parameter becomes Function1, each cast becomes a cast to Function0, and the imports swap functions.ClickAction and functions.ItemCallback for the two Kotlin function types. One alternative would be to keep ItemCallback and add adapter wrappers around it. That would mean two parallel callback hierarchies and extra allocations inside the remembered slots, so I'd rather convert directly, as the sibling files do.

The casts carry the risk. The remembered value is stored as Object and cast at the point of use. If OnboardingActionClick, ActivityActionLambda or ClickActionLambda do not implement Function0, the cast fails at runtime rather than at compile time. So I need to check that each of those lambda classes now implements Function0. I also need to check that their constructors accept a Function1 where they used to take onDestinationClicked as an ItemCallback. Those classes are probably in the set of other files being converted, but I should confirm it. The same goes for IconButton.render and the a_2.e helper: their click parameter has to accept Function0, or the calls won't type-check.

Callers of DrawerContent also need a look. Anything that passes an ItemCallback today must pass a Function1 instead. The Intrinsics.checkNotNullParameter check on onDestinationClicked stays as it is, so passing null still fails fast. The remember logic is unaffected, because it compares and stores the value as Object.

A test should render the drawer with a plain Kotlin lambda as onDestinationClicked. It should then tap a nav item, the terms link and the privacy link, and confirm the lambda gets the expected route argument each time, with no ClassCastException. It should also check that the menu and sign-out buttons still fire, and that recomposing reuses the remembered action rather than building a new one.